Every screen that uses the filter popup implements the same column-selection listener, but the boolean passed to its callbacks has a different name almost everywhere: isCurrentSelect, isLast, isChecked, isFirst, fromUser, or just b. Most of these suggest a meaning it probably does not have. Where the flag is actually used, it decides whether a further column of data should be loaded. I want one consistent, accurate name for this parameter in every implementation, including the task classification screen, so readers stop misreading it. Behaviour must not change.

The task classification screen builds two single-column ScreenPopupWindow instances, one for projects and one for subjects. Each passes an anonymous OnScreenSelectListener whose onFirstColumnSelect and onSecondColumnSelect take a boolean named isCurrentSelect. That name suggests "is this the item already selected", and the subject handler even does its own "did the subject change" check against mCurrentSubject right beside it, which makes the confusion easy. The clearest evidence of the flag's real meaning is in the type filter fragment. There it is called isLast, and it gates loading the next column's data (getSecondData) and recording mCurrentSelectPos. So it really says whether the chosen item has a further column, and the current names, including isLast, say something else or the opposite.

I'm renaming the parameter to hasNextColumn in every implementation rather than only adding comments. A comment in one file does nothing for the others, and a consistent parameter name makes the contract visible at each override. Java matches overrides by parameter types, not names, so this cannot break overriding or callers. The interface declaration itself probably deserves the same name; that still needs a look. The other implementers need the same rename, including the ledger, associate-device and power-collection screens. The type filter fragment also needs its if conditions and its comment updated to the new name.

The one risk is a body that still refers to the old name. In the type filter fragment the bodies read the flag, so those references must change together with the signature. In this file, the subject handler and both second-column handlers don't read it. Part of the project handler's body still needs a look. Since behaviour stays the same, the compiler is the main check. A test worth having would probably pin down that the popup passes true only when the selected item actually has a following column.